The collector's settings menu has no entry for member contracts. A collector who wants to see which club members have signed their contract, and which have not, has no direct route to that list from the menu. Add a Contracts card to the collector menu, next to Advances and Withdrawals. It should open the contracts overview and carry French and English labels like the other cards.

The collector branch of SettingsContent builds a column of ActionItem.ActionCard calls. The comment above it lists the order as clubs, advances, withdrawals, settings, security and so on. Each card gets an icon, a gradient brush, a Localizer.text title and subtitle, and an ActionRunnable whose integer code picks the navigation target on tontineViewModel. Advances uses code 2 and withdrawals uses 27. A contracts overview action probably sits behind code 26, but I still need to check that the ActionRunnable switch routes 26 to the contracts list and not to something else. I also need to confirm that Icons.contract exists.

I'll put the card right after withdrawals, since contracts belong with the other per-member money records and not with app settings. I'll reuse UiComponents.SuccessGradient, which settingsBrush already points to, rather than add a new brush. The subtitle should say the list covers contracts whether signed or not. The ordering comment must change to fifteen cards with contracts inserted, so it stays accurate. Elsewhere, member events now post the member's id instead of their name, which probably feeds the contract lookup. A test should check that the card appears after Withdrawals, shows the right label in each language, and fires action 26.